Saving the thank-coupon QR code to the gallery always shows "保存成功", even when the image is never written or the load fails. Users should see a failure message and be asked to retry. That way a missing image is not reported as saved.

Right now the subscriber in ThankCouponsQrcodeActivity calls MediaStore.Images.Media.insertImage, throws away its return value and unconditionally toasts "保存成功". insertImage returns null when the insert fails, so a failed write still reports success. The subscribe call also has no error consumer, so if the drawable load or the insert throws, the user gets no feedback at all, and RxJava probably routes the error to its global handler. I'll keep the String that insertImage returns and choose between "保存成功" and "保存失败，请重试" based on whether it is null. I'll also add an onError consumer that shows the same failure toast.

I could wrap the insert in try/catch, but the onError consumer covers exceptions from upstream too, so I prefer it. The same pattern exists in GatheringQrCodeActivity, ExchangeProxyQrcodeActivity and ChatQrcodeActivity, so I'll fix them together. Chat has no Rx chain and only needs the null check. A test should pin down that a null insert result and a thrown error both produce the failure toast, and a non-null URI produces success.